The class in `mod.core.main` that holds the mod's settings is named `ModBase`. That name says nothing about what it does. It carries the known effect entries, the feature toggles such as `enabled`, `showText`, `compactLayout` and `bestiaryTrackerEnabled`, and the `getInstance().save()` entry point. Readers keep mistaking it for the mod's bootstrap class. The class should be renamed to something that describes it as the settings holder, and every caller should be updated to match. The JSON tracker section, HUD elements, screens, sliders and mixins should then compile and behave exactly as before, with no change in runtime behaviour.

JsonTracker is a SettingsSection. It reads the static entry list on the settings class in `createDefault` to build the set of entry names and write it out as a JSON array. If that set differs from the stored `entryNames`, it clears `depth` and `values` and re-seeds every entry at 0.0. The loading path does the same check against the saved array. The fallback also seeds zeros when either map is empty. Each of these places reaches the list as `ModBase.entries`, and the file imports `mod.core.main.ModBase` for that purpose.

The settings class is being renamed to `Settings`, so every reference has to follow. Here that means the import and the six `entries.forEach` call sites. A wildcard import or a fully qualified name would also compile, but the other touched files use plain single-type imports. I'll keep that style, with one exception: files that already wrote `mod.core.main.ModBase` inline, such as ColourListScreen, TextElement and SettingSlider, just get the qualified name swapped.

The logic itself stays as it is. The equality check between `entryNames` and the freshly built set, the zero-filling, and the empty-map fallbacks keep their current shape. The `decode(23876, -27058)` key is untouched, so the JSON layout on disk does not change and existing saved files load as before.

Many other files change along with this one. These include HUD elements reading toggles like `showHud`, `showPillar`, `cakeTimerEnabled` and `farmingEnabled`, the constructors of BlockPlacementRule and BaseSlotList, the `mod` field in PrefixSorter, and GuiScreenMixin's tooltip check. Any leftover `ModBase` reference fails compilation, so a clean build is the main check. Reflection or string-based lookups of the old class name would not be caught that way, so those still need a search. A test should pin down two things. When saved entry names match the current entries, the loaded depth and values are kept. When they differ, or the maps are empty, every current entry ends up at 0.0.